The Robolectric tests for periodic import and for manual import each rebuild the same world by hand. Each one boots the device host, writes a temp file, starts the fake Resi server, adds a "Flugplan" calendar and stores the same block of login and URL settings. PeriodicImportTest also carries its own code to open the Service settings page and to drive the start-time picker dialog. This copying makes the tests long and easy to let drift apart. The tests should share one common setup and one way of driving settings screens and time pickers, and what they check should stay the same.

Right now PeriodicImportTest.setUp calls DeviceHost.boot, creates a temp file with Files.createTempFile, and writes ImportTest.USER and ImportTest.AC1 into it. It then starts ResiServer on port 0, adds a calendar through CalendarStorageStub, and stores cal_id, cal_name, the resi_* credentials and three URLs built from the server port. tearDown stops the server and deletes the file. ImportTest runs almost the same sequence, adding reservation_ac_alarm_time and reservation_ac_has_alarm, and it rewrites the data file inside importNow. So the fake backend and the calendar are set up twice, in two copies that will drift.

My plan is to split this in two. A CalendarFixture holds the booted app, the calendar facade and the selected calendar. A ResiFixture takes the app, owns the server and data file, writes the settings, and offers serve(lines...) and stop(). ImportTest already takes app, facade and calendar from a CalendarFixture and calls resi.serve in importNow. PeriodicImportTest can do the same: app comes from new CalendarFixture().app, setUp builds a ResiFixture and serves USER and AC1, and tearDown calls resi.stop(). The fixture has to be built in a field initializer so that app can be final. I need to check that CalendarFixture boots the device host itself, so that building it before the Robolectric environment's @Before still works. I also need to check that ResiFixture writes the same settings as the old inline map, so the tests keep their meaning.

The UI part is the second copy. The private serviceSettings() helper opens SettingsActivity and clicks header_service. The test then clicks import_period_start_time, finds the "TimePickerPreference" dialog fragment, walks the decor view with findPicker, sets 6:15 and presses the positive button. SettingsActivityTest is where settings screens get tested, and it now needs the same steps for calendar choice and for the reservation alarm time. So I'm moving them there as public static helpers: open(header), and pickTime(screen, key, hour, minute, button). PeriodicImportTest then calls them.

I could have put the helpers into a shared stubs class like DeviceHost instead. But keeping them next to the settings tests puts the knowledge about screen structure in one place. The button parameter also lets the same helper cover the cancel path. In pickTime I look up the picker as the first child of the dialog's androidx.appcompat custom panel, not with a recursive search. That is simpler, but it assumes the preference dialog puts the TimePicker directly in setView. If that layout changes, the cast will fail loudly, which is what I want in a test.

After the move, PeriodicImportTest no longer needs Button, TimePicker, DialogFragment, CalendarStorageStub, ResiServer, INotificationChannels or the java.nio imports. It imports SettingsActivityTest instead. ImportTest loses its own nio, ResiServer and CalendarStorageStub imports. I should also check the other tests in PeriodicImportTest that rely on the fixture-provided settings, like the boot and stop cases. They read preferences and alarms that the fixture must now provide.

The assertions stay as they are: "06:15" is stored under import_period_start_time and the next import slot is computed from it, and the stop path still ends with the "Periodic import stopped" toast. The new tests in SettingsActivityTest add coverage for the helpers themselves. A time picker should store its value on OK and keep it on cancel. The calendar list should be sorted, and choosing an entry should store cal_name. That way a break in pickTime shows up there first, not as a puzzling failure in the import tests.